The view model state and the coroutine bodies that update it go through opaque helper types and single-letter methods such as c0_2.i, N_2.b and q_2. That makes the atomic update loops hard to read and to review. They should use the standard kotlinx.coroutines flow API instead, with no change in behaviour.

StateResetLoop reads the view model's uiState, which has the type c0_2. It spins on uiState.i(value, copy) until the copy of MainUiState with the restart flag cleared is stored, using mask 7. From the sibling loops, i is clearly a compare-and-set on a mutable state flow. The type and method names hide that, so the comment about retrying on concurrent writes is the only clue. MainViewModel now exposes uiState as a MutableStateFlow, and c0_2 would no longer match the field. So this file has to change along with every other caller.

I keep the hand-written loop rather than switching to an update-style helper. This is a rename, so the same read, copy and retry stays in place, with the same arguments and mask. A test should check that after the loop the restart flag is false and the other fields hold whatever a concurrent writer set.